On the SMS login validation screen, the exit icon in the navigation bar has no spoken label. Screen-reader users hear an unlabelled button and can't tell that it leaves the login flow. It should announce a proper exit description, the same as the other icon-only nav buttons.

In LoginSmsValidateActivity, setup makes nbLeftIv2 visible and gives it the img_exit_nav_btn mipmap. Its click handler sets result 101, which the comment says matches what the page passes up when the next page returns 101. Nothing gives the view a content description, so TalkBack has nothing meaningful to read. The icon carries the whole meaning, so the fix is to give the view a localized description. I'll reuse the existing open_privacy_exit string and not add a new one, so this exit button reads the same as the one on LoginDeviceCodeActivity, which gets the identical treatment.

The description has to come from resources via getString, not a literal, so it follows the locale. The label doesn't touch visibility, the image or the click behaviour. Other icon-only nav buttons across the app get similar labels alongside this one. A test should check that nbLeftIv2 on this screen exposes the open_privacy_exit text as its content description and still returns 101 when tapped.